The shared user-info interface that `Driver` and `Client` implement now exposes phone number, avatar URL, display name, email, nickname, user id and Firebase user id as properties, not getter functions. `Driver`'s `get…()` overrides no longer fit, so it fails to build. It should expose the same values as properties, with the same fallbacks when `user` is null.

Right now `Driver` overrides `getPhoneNumber()`, `getAvatarUrl()`, `getDisplayName()`, `getEmail()`, `getNickName()`, `getUserId()` and `getFireBaseUserId()` as functions. Each reads from the nullable `user` and falls back to "" or to -1 for the id. With the interface declaring `val`s, those functions override nothing. Their JVM signatures also clash with the property getters they would have to provide. So I turn each one into an `override val` with a custom getter and keep the bodies as they are. The JVM getter names stay `getPhoneNumber()` and so on, so Java callers should be fine. Kotlin callers that still call `getX()` will probably need to switch to property access, and I need to look for those.

`Client` makes the same move. It retargets its `Exclude` annotations with `@get:` so that Firebase still skips the computed values. `Driver` has no such annotations on these members, so there is nothing to retarget. It is still worth checking whether `Driver` is serialized anywhere that would now pick these getters up. A test should pin down that a `Driver` with a null `user` returns empty strings and -1L. It should also check that a populated `user` maps through correctly, including `firebaseId` to `fireBaseUserId`.